When the player thread has already shut down, a media playing timer status change still tries to hand its listener call to that thread. The rejection escapes as an unexpected crash. Instead, it should be reported as a player exception through the player's exception listeners.

Right now the wrapped value-change handler submits a Callable to hasPlayerThread.getPlayerThread().asExecutorService(), which calls handler.onValueChange(event). The existing comment notes that the returned future is discarded, so a failure inside the handler is swallowed. A failure at submission time is different. If the executor service is already shut down, submit throws RejectedExecutionException synchronously. That exception escapes into whatever thread the timer fired from, and probably goes unhandled there.

I'll wrap only the submit call in a try and catch RejectedExecutionException. In the catch I'll fire a ValueChangeEvent on hasPlayerExceptionListener carrying a new PlayerException whose message says the player thread is shut down. I'm passing zero for its two numeric arguments. The event is simply not delivered in that case. A test should shut down the player thread, trigger a timer status change, and check two things: the exception listener receives a PlayerException, and no RejectedExecutionException propagates. Another test should check that normal submission still reaches the handler.